When a user leaves the podcast tab, or another tab, before its data has loaded, the observers for those requests stay registered on the main activity. They pile up and keep firing into fragments whose views are gone. Leaving a tab should leave nothing attached to the main window.

In PodCastFragment, getRecommende, getNewEpisodes and getTrendingPodcast each observe the LiveData from the view model with requireActivity() as the lifecycle owner. That owner outlives the fragment's view. If the user switches tabs before the response arrives, the observer stays registered on the activity's lifecycle. When the answer comes, the callback runs against a fragment with no view. Each refresh or revisit adds another observer. The clean fix is to observe with viewLifecycleOwner, so the observer is removed when the view is destroyed. Removing observers by hand in onDestroyView would also work, but it needs more bookkeeping for the same result.

The same pattern probably exists in the search query-text closure, LibraryFragment and RadioFragment, so those switch too. In RadioFragment I also want the loader hidden on any success, not only when the body status is 200. A test should open each tab, leave it before the backend answers, trigger an onRefresh on podcasts, and then assert that the main activity's observer count matches its starting value.